The medicine search screen misbehaves after the user leaves it and comes back, for example after opening a product and pressing back. The adapter lives longer than the fragment's view. Each time the view is recreated, another load-state listener is attached, and the old ones keep driving the destroyed view's refresh spinner and empty-state views. Collectors started for the old view keep running, so product clicks, queries and paging data can be handled more than once. The screen should act exactly as it does on first entry, no matter how many times its view is rebuilt.

Right now `onViewCreated` in `MedsSearchFragment` registers a load-state listener on `mAdapter` as a trailing lambda. That lambda captures the current `binding`, so it toggles `swipeRefresh.isRefreshing`, the empty-state views and `drugsRecyclerView` visibility on that binding only. The same method also starts three coroutines in the fragment's `lifecycleScope`. One handles `adapterDelegate.events` and builds a `MedsVO`. One collects the toolbar child fragment's `queryFlow`, sets the query state and calls `mAdapter.refresh()`. The last collects `_viewModel.getProductFlow()` into `submitData`.

The trouble comes from lifetimes that don't line up. `mAdapter` is a fragment field, probably created in `onCreate`, so it outlives the view. The fragment's `lifecycleScope` also survives `onDestroyView` while the fragment sits on the back stack. Every return to the screen therefore adds one more listener, each holding a dead binding, and one more copy of each collector. Stacked event collectors can react twice to one click, which could mean double navigation or duplicate cart handling. Stacked `submitData` collectors compete for the same adapter. The query collector also keeps holding a toolbar child fragment that may already have been replaced.

For the coroutines, the obvious fix is to launch them in `viewLifecycleOwner.lifecycleScope`, which is cancelled when the view is destroyed. The adapter keeps its paged data, and the new view's collectors pick it up again. For the listener, I could rebuild the adapter in every `onViewCreated`, but that throws away loaded pages and the injected `productEquality` wiring for no gain. Instead I'll keep a reference to the listener in a nullable field, register it through that reference, and remove it in `onDestroyView` before calling super. A trailing lambda gives me nothing to pass to `removeLoadStateListener`, so I need that stored reference. Clearing the field afterwards also drops the listener's hold on the old binding, though `vb` still holds it.

Edge cases: `onDestroyView` can run when no listener was ever registered, so the removal has to go through a null-safe path. The `hasQuery`-before-`refresh()` ordering stays as it is, because it only matters within a single view's collectors. `UserEventListFragment` has the same habit of launching work from `onStart` in the fragment scope, and that launch moves to the view lifecycle scope too. Since it launches on every start, it can probably still stack collectors within one view's lifetime, which needs a look.

A test should go to the search screen, open a product and come back a few times. After that, one product tap should cause exactly one navigation and one cart action. The refresh spinner and empty state should follow the current view, and a new query should trigger exactly one refresh. Nothing should touch a destroyed binding.